The word dictionary can fail to grow when it is full and its capacity is very small. The 20% growth step truncates to zero extra slots, so inserting a word then breaks. Any full dictionary, whatever its size, should always gain room.

When used reaches capacity, getNextBucket multiplies capacity by 1.2 and casts it to int. It then allocates new wordPos and next arrays and copies the used entries across. For small capacities the product truncates back to the same value: 1 stays 1, 2 becomes 2, 4 becomes 4. The "grown" arrays are then no larger than before. The next id handed out equals the array length, so writing it probably fails with an index out of bounds, or the dictionary never makes progress. A capacity of 0 would stay 0 forever.

I'll take the larger of capacity + 1 and the truncated 1.2 multiple. That keeps the documented 20% growth for realistic sizes like 16384 to 19660 and guarantees at least one new slot. Switching to a ceiling would still leave 0 stuck, so the max is simpler. hashHeadPosition stays untouched, as the comment says. A test should start from a tiny capacity (0, 1 or 4), insert past it, and check that ids stay 0..used-1 and lookups still find every word.